When the launch screen is left and then resumed while it is still waiting for an app-open ad, the ad check can run twice. The check posted before leaving keeps going alongside the fresh one that resume starts. This can open the passcode screen more than once or run stale checks. Only the check started by the latest resume should run.

Today `checkShowAdsBeforeStart` posts its retries and the delayed start of the passcode screen through a new `Handler(Looper.getMainLooper())` each time. If no fresh ad is loaded, it reposts itself one second later with `numberTimesCheck + 1`. When the ad is dismissed or not shown, `startPasscodeActivity` is posted 50 ms later. `onResume` calls `checkShowAdsBeforeStart()` every time, so the count starts again from zero. Nothing cancels the runnables posted before the activity paused. After a pause and resume, two polling chains can exist, and each can eventually start the passcode activity.

I'll keep one handler as a field and post everything through it. In `onPause` I'll call `removeCallbacksAndMessages(null)`, which drops whatever is pending, including a queued passcode start. `onResume` then starts a single clean chain. Clearing in `onPause` rather than `onDestroy` fits, because resume always restarts the check. One thing still needs a look: the ad-dismissed callback from `appOpenManager` may fire after a pause. In that case it would post onto the handler after the clear. A test should pause a pending check, resume, and confirm the passcode activity starts exactly once.